The enqueue and dequeue date filters in the queue list classes cast each input element to String even though it already is one. Compilers and code inspections flag these casts as redundant. The code should be tidied so those warnings go away, with no change in filtering behaviour.

When building the Enque and Deque date criteria, the code reads a comparison string from the input array, at input[2] and input[3] here and at input[4] and input[5] in WfEcxMsgQueue. It casts that element to String before checking it against "0" and passing it to getParamDateOperator. The unchanged null and empty checks, plus the cmprStr.equals call on it, suggest the array is probably already typed as String[]. That would make the cast a no-op that only produces redundancy warnings. I still need to confirm the declared type before relying on this.

The fix is to drop the casts and keep the declaration, the "0" check and the criteria construction exactly as they are. The date bound still comes from mEnqChkDate or mDeqChkDate, not from this string. Because the two classes share the same pattern, I want to change both together so they stay consistent. No new test is needed: the change compiles to the same code, and the existing filtering behaviour for "0", empty and null inputs must stay the same.